When an Infused Raindrop spends a charge to absorb a big magic hit, the server's count goes down but the client keeps showing the old number. The client should show the new charge count within a tick, the same way urn charges already stay in sync.

Today the raindrop handler in RpgEvents updates `d2w_raindrop_charges` on the item's tag in the custom inventory. The if/else it sits in probably also handles the last charge. Nothing then pushes the inventory to the client. `ClientCustomInventoryState` therefore keeps the stale stack until some other event happens to resync it. The existing test already expects urn charges to reach the client, so the gap is specific to this path. The fix is to call `CustomInventoryEvents.syncToClient(target)` after the if/else. That covers both the branch that only writes a lower count and whatever the other branch does. Waiting for some periodic resync would leave the display wrong for an unknown time.

The test extends the charges scenario, where the client already sees 6 raindrop charges. It hits the player with 100 damage from the magic source `m_269425_`, which is well above the "over 10 after resist" threshold. After one `game.tick()` it asserts that client slot 0 reads 5. That pins down both that exactly one charge is spent and that the sync arrives within a tick.